When loading observations for a newly chosen filter fails, with either a server error response or a network failure, the screen still shows the previous filter's list and total count. That makes old results look like the current filter's results. On failure the list and count should be cleared, and the error toast should still appear.

Right now the non-successful response branch and onFailure only dismiss the progress dialog where relevant and show the "Server error !" toast. mRvObservationDetailsList keeps whatever adapter it had before, and tv_total_count keeps the old number. After a user switches filters, a failed fetch leaves the last filter's rows on screen as if they belonged to the new one. The application-level error branch, which shows getErrorDescription, is a separate path and I leave it alone.

I'll reset both failure paths the same way: blank tv_total_count, then set a fresh ObservationListingAdapterWithFooter built with a null list on the RecyclerView. Building a new adapter matches how the success path probably sets results, so I avoid touching the adapter's internals. I still need to confirm the adapter handles a null list in getItemCount and in the footer logic without crashing. A test should trigger a failed load after a successful one and assert the list is empty, the count text is blank, and the toast still shows.